In "My questions", scrolling to the end loads the next page, but after a third page the earlier loaded pages disappear and the list jumps back. Every page should stay, in order. Also, a reused row for a question with a category sometimes shows no category tag.

When the next page arrives, the load-more handler rebuilds appraisalDatas from scratch. It reads the stored list for this user with ReaderHelper.getmemberCenterMyAppraisalMap and then adds the page just fetched. Fetched pages are never written to storage, so the stored copy only ever holds the first page. Loading page three throws away page two. The handler also calls clear() on the list the adapter still holds and then swaps in a new one. I'll drop the reload and append moreList to the list already shown. Reading storage again adds nothing at that point. I still need to check that the code after it adds to appraisalDatas in place and notifies the adapter. If moreList is null or empty, nothing is appended.

In getView, a row with a blank category probably hides holder.tag. When that row is reused for a question that has a category, the background is set but the tag stays hidden. I'll make the tag visible whenever the category is non-blank. Tests should load several pages and check every title in order. They should also check that a reused untagged row shows its tag.